The audio and page screens are full of redundant code that the IDE keeps flagging: `toString()` is called on values that are already strings, casts repeat the type a value already has, and the translations activity declares a type parameter it never uses, so callers have to write `HtmlFragMentAcivity<?>`. The warnings bury real problems and make the long audio-path expressions hard to read. Please clean these up across the activities and fragments, with no change in behaviour. Playback, the local-copy lookup in /sdcard/Music, sharing, the seek bar and back navigation must all work as before.

In this activity the audio code derives a file name from `getOnlineAudio()` by taking `lastIndexOf("/")` and a substring. It then checks for that name under the Music folder on external storage and plays either the local copy or the online URL. Each step calls `toString()` on the result first. That call does nothing: elsewhere in the same file `lastIndexOf` and `substring` are already called directly on `getOnlineAudio()`, so it returns a String. The share code does the same with `htmlContent.toString().replace(...)`, and `htmlContent` already takes the String result of `replace`. The seek-bar updater wraps `Utilities.getProgressPercentage(...)` in an `(int)` cast. Dropping that cast is only right if the method already returns `int`, and I need to confirm this before relying on it.

I want these to be pure simplifications. I am not going to rework the slash-index logic into a shared helper, though the same expression appears in several places. Doing that would widen the change beyond a warning cleanup and risk changing behaviour. The extracted name keeps its leading slash. `new File(path, name)` and `path + name` both depend on that, and the comments there say so, so the substrings must keep exactly the same bounds. Removing `toString()` does not change null handling either: a null value would fail on `lastIndexOf` just as it fails on `toString()`.

The same pattern appears in the other screens, and I'll treat them the same way. In `HtmlViewPageActivity` the audio paths get the same `toString()` removal. The `(float)` cast on `maxHeight` passed to `TypedValue.applyDimension` can go, because the argument is a float parameter and the value converts to it implicitly. In the back-key handler, `instantiateItem`'s result is cast to `Fragment` and then cast again to `WebiewFragment` at each use. Casting once to `WebiewFragment` is cleaner and fails in the same situations. `FragmentHtmlPage` needs the same audio and progress edits. `HtmlFragMentAcivity` declares `<mPagerAdapter>` as a type parameter, which I'll remove. Once it is gone, every place that uses it with a type argument has to change. `PagesTest` declares `HtmlFragMentAcivity<?> pages`, and that becomes the plain type. I should search the project for any other generic use.

Tests should show that behaviour is the same after the change. The translations activity should still show one page per translation; the existing test expects two for "dua_morning". If the audio path can be exercised, a test should check that a URL whose last segment matches a file in the Music folder resolves to that local path, and that otherwise the original URL is played. Back navigation should still call `goBack` on the current page's WebView when it can go back. Mostly, the project must still compile everywhere the removed type parameter was used.